In the Bluetooth status callback of SeldaNexActivity, the third parameter of onStatus has the generic name obj. That payload carries different things depending on the status code. For 200 it is a marker that suppresses the "connecting" and "connected" toasts. For 201 it is an Integer error code. For 204 it is an Integer adapter state. The name says nothing about this, so the branches are harder to read. Please give the parameter a clearer name that shows it is the status payload. Behaviour must not change at all: same checks, same toasts, same logging.

onStatus(int status, SPAXDevice spaxDevice, Object obj) dispatches on status codes 200, 201 and 204. The third argument means something different in each branch. Under 200, a null obj decides whether the "蓝牙连接中" toast appears while the device is not in connect state 2. It also decides whether the "蓝牙已连接成功" toast, the hint_to_connect pref write and the report map run on success. Under 201 with a non-null device, obj is checked with instanceof Integer and cast to errorCode, which the comment says may be 106, 103, 102 or carry the 16384 flag. Under 204, obj must be an Integer and is compared against BluetoothAdapter.STATE_ON and STATE_OFF.

A name like obj hides all of this. I considered giving each branch its own typed local. That would restructure the method for little gain, because the branches already cast into well-named locals: errorCode and state. The only thing missing is a name for the raw payload itself. So I'm renaming the parameter to data, which says "payload attached to this status" without claiming a single meaning.

Every use has to follow the rename. That means the two null checks in the 200 branch, the instanceof check and cast in the 201 branch, and the condition and cast in the 204 branch. I need to confirm no other local or field in the method's scope is already called data. Otherwise the rename could silently shadow it or fail to compile. A Java parameter name is not part of the method signature. Since this overrides a listener method, callers and the interface are unaffected, and no other file needs to change.

There is no logic to test as such. The check that matters is that the class compiles and every reference now resolves to the parameter. A quick regression pass should still confirm three things. On status 200, the toasts appear only when the payload is null. On status 201, an Integer payload still reaches the error-code handling. On status 204, STATE_ON and STATE_OFF still log "bluetooth on" and the off path.